The fragment code is full of redundant casts that the IDE and lint flag as warnings: every `view.findViewById(...)` result is cast to the type of the field it is stored in. `getTag()` is wrapped in `.toString()` even though it already returns a String. `getSupportFragmentManager()` is cast to `FragmentManager`. This warning noise hides real problems in the build output and makes the view-binding code harder to read. Please clean these up in the 3D shape calculator screen and the other fragments that share the pattern, without changing any behavior.

In the 3D shape screen, `onCreateView` inflates `fragment_calc3d` and then looks up the formula text, the width, radius, base, length, altitude and side edit fields, the letter labels, and the surface-area and volume texts. Each lookup is written as an explicit cast such as `(EditText) view.findViewById(...)`. The shape name comes from `getTag().toString()`. The back handler builds a `FragmentTransaction` from `(FragmentManager) getActivity().getSupportFragmentManager()`. The 2D calculator, the language settings, about and units fragments use the same style.

These casts date from when `findViewById` returned a plain `View`. The current `findViewById` is generic, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. `Fragment.getTag()` already returns a `String`, so calling `toString()` on it does nothing useful. `getSupportFragmentManager()` already returns the support `FragmentManager` that this file imports, so that cast is also a no-op. Nothing here is broken. The fix is purely about removing warnings and noise.

I'm dropping the casts rather than suppressing the warnings or switching these screens to view binding. Suppression would keep the clutter. View binding would be a much larger change across several layouts and fragments, and that isn't what's being asked for. Plain assignment from `findViewById` keeps exactly the same lookups and the same types.

Behavior should be identical. With a generic `findViewById`, a mismatch between a field's declared type and the actual widget in the layout still fails at runtime with a `ClassCastException`, just as the explicit cast did. Type safety is neither gained nor lost. Removing `.toString()` from `getTag()` shifts where a missing tag would fail. Today a null tag throws right at that line. Afterwards `shapeName` becomes null and the `switch (shapeName)` that follows throws instead. That is a no-change for callers who always supply a tag, which the fragment transactions that open this screen probably do; that's worth a quick look when I touch the callers. Shape3dFragment also repeats the block of lookups, except the `HLabel` lookup, after the button listeners are set. I'm leaving that duplication in place and only stripping the casts in both copies, to keep this change narrow.

The same cleanup has to be applied in the companion fragments so the warnings go away project-wide:
- Calc2dFragment: its tag handling and its fragment manager cast.
- LanguageSettingsFragment: the radio groups, the radio buttons and the back image. Its ad container is currently held as a `View` and cast to `RelativeLayout` before `addView`, so I'll declare it as `RelativeLayout` directly and let inference supply the type.
- AboutFragment: the button and back image lookups.
- UnitsFragment: its radio buttons, including the `findViewById` on the checked id inside the change listener.

For verification, the project should compile with none of the redundant-cast warnings in these files. I'd also exercise each screen:
- Open a 3D shape such as "Cube" and confirm the correct fields and labels show and the results calculate.
- Press back and confirm the 3D list is shown again.
- Switch language and unit, confirm the selected radio text is read correctly and saved to preferences.
- Confirm the banner still attaches in language settings.

An instrumented test that launches the 3D fragment with a known tag and checks which inputs are visible would pin down that the views and the shape name are still wired as before.